Some local variable names in WindowActivityTracker are hard to follow. The backend read under the lock is called backendAdapter, even though it is a plain WindowBackend and is only cast to WindowBackendAdapter later. The iterators are called it2, and the loop variable in the unregister path is called obj. When reading the register and unregister flows, these names hide what each value holds. I want them renamed so they describe their contents, and I want behaviour to stay exactly the same. This is only a readability cleanup.

The register path reads this.backend under the lock into a local named backendAdapter. If that local is null, it replies with a LayoutInfo wrapping EmptyLayoutData.INSTANCE and returns. Otherwise it appends a new ActivityCallbackEntry. If the activity is already registered, it walks the list with an iterator called it2 to find an older entry for the same activity and hand its last info to the new consumer. If not, it casts backendAdapter to WindowBackendAdapter. The unregister path collects matching entries with a loop variable obj, removes them, and then scans the remaining entries with another it2 to decide whether the activity is still registered. The names describe nothing, and calling the local backendAdapter suggests it already has the adapter type before the cast happens.

I plan to rename the local to backend, matching the field it copies, and leave the cast's target name windowBackendAdapter alone. The first iterator becomes olderEntries, which fits the existing comment saying the first match is always an older entry and never the one just appended. The unregister loop variable becomes entry, and the second iterator becomes remainingEntries, which matches the remaining list it walks. I considered restructuring the while(true) loops into enhanced for loops or streams. That would be a behavioural refactor dressed as a rename, so I'm keeping this strictly to names.

One detail needs care. The local backend shadows the field this.backend. Every read of the field inside that block already uses this.backend explicitly, or goes through the local, so the shadowing doesn't change which value is used. Before finishing, I should check the rest of the block for any bare use of the name backend that was meant to read the field.

Nothing outside these methods needs to change, since all renamed names are locals. No new test is needed. The existing behaviour to keep stable is that a null backend yields empty layout info, that a second callback for the same activity receives the last delivered info, and that the last callback removed for an activity is detected correctly. Existing tests that cover registration and unregistration should pass unchanged.